Opening the driving alerts screen for a specific trip closes it right away if another trip's alert event is still held on the event bus. Users lose the screen they asked for. The screen for the given trip should stay open and show that trip's markers.

Today `onEvent` in DrivingAlerts1 uses the event's data only when `mTripId` is empty and the event is non-null. Every other case goes to the `else` branch and calls `finish()`. So when the activity starts with a `trip_id` extra and a sticky `DrivingAlertEvent` from another trip is still held, the activity finishes itself even though it could load its own trip. I plan to limit `finish()` to the case with no trip id and no usable event. With a trip id, the event is just ignored. I prefer that over removing the sticky event or comparing trip ids, because a trip id passed in always defines what the screen shows. I also need to update the comment on that branch.

The test signs in and adds a car. It posts a sticky event for trip 6003, then launches with trip 5002. It waits until the map has 2 markers, which shows that trip's alerts loaded. Then it asserts that `isFinishing()` is false.